The blood pressure tracker chart layout does not line up with the chart classes the rest of the tracker uses. It installs a generic bar renderer from a core UI package, but the code that later refreshes the chart treats the renderer as the tracker's own `TrackerBarChartRender`. It also calls an RTL helper and an async launcher that the tracker no longer uses, and writes label fields under old names. The chart screen should build and render again, with the same RTL-aware axis placement, deferred data loading and date labels as before.

Right now `TrackerChartLayout` decides `useRightAxis` from `RtlUtils.isRtl(context)` in the `com.common.ui.locale.util` package. It installs a `DrawableBarChartRenderer` from `app.main.core.ui.chart`, starts data loading through `AsyncUtils.launch`, and adds x-axis labels by setting `dividerColor` on a `LabelEntry` and appending it to `mDoubleXLabelAxisRenderer.labels`. The surrounding tracker code has moved away from every one of these. `TrackerChartUpdater` casts the chart's renderer to `TrackerBarChartRender` to set `warmUpCount`, and it now reads `layout.useRightAxis`. So even where the layout compiles, the updater would throw a ClassCastException on the generic renderer.

The renderer is the part that matters most. I'll construct `TrackerBarChartRender` with the same arguments the old renderer took: the context, `useRightAxis`, the chart, its animator and its viewport handler. That keeps the constructor contract intact, and the cast in the updater then holds. I could instead loosen the cast in the updater, but then the tracker-specific drawing would never run. That drawing is the value text placed inside or below each bar against the x-axis label heights. So the layout has to install the tracker renderer itself.

For RTL I'll switch to `app.locale.RtlUtils.isRtlLanguage(context)`. The comment's intent still applies: the value axis goes on the right in right-to-left layouts. The x-axis renderer keeps picking the RIGHT transformer when `useRightAxis` is set. One edge case needs a look. `isRtlLanguage` may decide from the locale's language rather than the view's layout direction, and the two can differ when a user forces a layout direction. `ChartDataLoader` walks records through `CollectionsKt.asReversed` and attaches year labels differently when `useRightAxis` is true, so whichever check I use has to agree with how the list is ordered.

Data loading stays deferred until the chart is fully configured. It goes through the launcher `p.a.a.b.a` with the same arguments (this, null, a new `ChartDataLoader(this, false, null, 0)`, 1). `ChartDataLoader` already implements `Function1` over `p.a.a.a<TrackerChartLayout>`, which fits this launcher, though the name itself is unclear and I'll leave it as is. In `addXLabel` I'll set `color` instead of `dividerColor` and append to `entries` instead of `labels`. That matches the field names `LabelEntry` and `DoubleXLabelAxisRenderer` expose now. Those classes, and any other callers of the old names, still need a look.

A test should pin down four things. After construction, the chart's renderer is a `TrackerBarChartRender`. Under an RTL locale `useRightAxis` is true, and the x-axis renderer uses the RIGHT axis transformer. Each `addXLabel(i, str)` call adds exactly one entry with that position, that label and the `picker_divide` color. The updater's restore path that centres on `lastOffset` also runs without a cast failure.